Some classes have moved from the com.redmadrobot.plazius package to com.redmadrobot.evnovel. The check-in cheque code fragment still imports Url, CheckActivity and BaseMvpFragment from the old package, so it no longer compiles. Point these references at the classes' new location so the module builds again.

The fragment extends BaseMvpFragment and uses Url and CheckActivity. It still imports all three from com.redmadrobot.plazius. Those classes now live under com.redmadrobot.evnovel, with the same sub-packages (model.common, ui.activity.check, ui.fragment). Only the package prefix changes, so I retarget these three imports and leave the class names as they are. Other fragments and activities using CheckActivity, BaseMvpFragment, BaseActivity and Url need the same edit.

The move is only partial, and that is the catch. SplitOrderActivity is still imported from com.redmadrobot.plazius, and neighbouring files keep DelegationAdapter, DisplayableItem and the snackbar helpers under plazius too. A blanket find-and-replace of the package prefix would therefore break things. I change only the imports whose classes actually moved, and I check each one against where the class now lives. No behaviour changes, so a successful compile, plus opening this screen and going from it to CheckActivity, is enough to confirm the fix.